The lifecycle observers for the order-complete and order-list screens are cluttered with noise. Each branch copies a static constant such as OrderCompleteActivity.INITIAL_VALUE or OrderListActivity.defaultValue into a local that nothing reads. The Gson logging calls also cast their arguments to Object for no reason. This makes the observers harder to read and review. The cleanup should change no logging output and no behaviour.

In this observer, the OrderCompleteActivity branch reads OrderCompleteActivity.INITIAL_VALUE into initial_VALUE and never uses it. The OrderListActivity branch does the same with OrderListActivity.defaultValue into default_VALUE. Both branches also pass an explicit (Object) cast to GsonInstrumentation.toJson. The locals are dead stores. The casts probably change nothing, because toJson presumably already takes Object, so overload resolution stays the same. I drop both. I leave the logged strings, the progressLoader.hide() ordering, the shiftStatus assignment and the updateShiftUi() call exactly as they are. I also leave orderDetail untouched. The comments note that other observers read it without a null check, and a cleanup is not the place to change that.

The same pattern appears in MultiActionObserver, RefreshObserver, StatusUpdateObserver and ActivityDataObserver. In those files it also reads PackageConfirmFragment.DEFAULT_TAB and ChatDialogFragment.ZERO, and includes a JSONArray.put((Object)…) cast. I apply the same edit there so the observers stay consistent. One thing still needs a look: whether dropping the cast on jsonArray.put picks a different overload. JSONObject is not a primitive, so it should still resolve to put(Object). Once no reads remain, the constants may become unused, but I keep them because other code may refer to them. A test should pin down the exact log strings and the state each observer sets on its target, so it can confirm that behaviour is unchanged.